The base activity that every screen extends does not build against the project as it stands. It pulls Koin helpers from packages that are not the real Koin library, refers to an analytics type and a login-router method that the project no longer offers, and calls two hooks it never declares. Nothing that extends it, including the new launcher activity, can compile. The base activity needs to work with the real Koin library, the current analytics and login router, and declare what subclasses must supply, so the app builds and the launcher starts.

Right now `BaseActivity` imports `getKoin`, `KoinModule` and `parametersOf` from short package names (`extensions`, `module`, `parameter`) that are unclear and are not Koin's. It also hands its module list to `ContentInitializer.initialize`. `onCreate` already builds that list from `getMenuItems().plus(extraModules())`, and `trackScreen` already passes `getScreenProperties()`, but the class declares neither `extraModules` nor `getScreenProperties`. The unauthenticated branch of `onServerError` calls `loginRouter.createIntent()`, and the router interface has no such method; its login entry is `authIntent()`. The analytics property is typed as `app.analytics.Analytics`, and the tracker in use is probably `app.analytics2.Analytics`.

I'll switch to the real Koin APIs: `getKoin` from `org.koin.android.ext.android`, `parametersOf` from `org.koin.core.parameter`, and `loadKoinModules` in place of `ContentInitializer`. I'll import `org.koin.core.module.Module` under the alias `KoinModule`. The alias keeps the `getMenuItems` signature unchanged, and a subclass like `MainActivity` can still return `List<Module>`, since both names mean the same type. `extraModules` becomes an open hook that defaults to an empty list, so only screens that need extra modules override it. `getScreenProperties` becomes abstract because every screen must describe itself for tracking. I'll retype `analytics` to `app.analytics2.Analytics`, and call `trackScreen` with the `activity =` named argument. That parameter name is my assumption about that interface, so it still needs a look.

`onTrackEvent` should accept a null map and fall back to `emptyParams()`. That has to match the `Analytics` interface this class implements, and `emptyParams` must exist somewhere reachable. I need to check both. Loading modules now depends on Koin already being started, which the new `App` does with `startKoin` in `onCreate`. The manifest probably has to point at `App` for that to happen. `loadKoinModules` runs on every `onCreate`, so I should check how Koin behaves when the same modules load again, for example after a configuration change. `onServerError` keeps reacting to only the three exception types.

Tests should pin down four things. A subclass that supplies only the content layout, menu items and screen properties compiles and starts. An `UnauthenticatedErrorException` starts the intent from `authIntent()`. A null event reaches `trackEvent` as empty params. The modules from `getMenuItems` and `extraModules` are resolvable through Koin after `onCreate`.